The real-time view crashes when no Flex hardware is attached. FlexManager.getFlex() can return null, and both the data-display loop and the shutdown path then throw. The app should run and exit cleanly without the device, showing zero for the AD readings. Separately, computeGSR returns wrong values because its divider ratio comes out as zero.

In the display loop, RealTimeControler calls FlexManager.getFlex() and passes flex.getAd() and flex.getAdMode() straight into dataxy.showData. The shutdown path calls flex.reset() before sleeping and exiting. When no device is present, getFlex() returns null, so the loop throws a NullPointerException and so does shutdown. Here is my fix: I guard each use. The display passes 0 for both AD values when flex is null, and reset is skipped. I could add a null-object IFlex in FlexManager instead, but other callers may rely on null meaning "absent," so I'd have to check them first. Local guards are the least invasive change.

computeGSR has its own bug. R2 / (R1 + R2) is integer division, 10000 / 20000, which gives 0 before it is widened to double. k is always zero. Casting R2 to double gives the intended 0.5. A test should assert that computeGSR no longer produces the degenerate result that k = 0 gave. It should also check that the display and shutdown paths run with getFlex() returning null.